The main activity hard-codes a 3000 ms display duration for push notifications in two places: the no-network warning shown on tab taps and the fallback delay used when a message arrives. The duration should come from one shared project-wide default, so it stays consistent and is easy to change.

Today the activity calls showPushNotification with a literal 3000 in two spots. One is in the tab-click path, when NetworkUtil.getConnectivityStatus returns 0 and the msg_network_001 string is shown. The other is in the message-handling branch that rereads str from msg.obj and then sets delay to 3000 before calling showPushNotification(str, delay). Because these are magic numbers, changing the default means finding every copy, and a missed copy would make the durations drift apart.

I'll swap both literals for a named default in Constants, PUSH_NOTIFICATION_DEFAULT_MSECONDS. This file only switches to using it; whether it already exists in Constants with the value 3000, and whether other callers still pass 3000 directly, still needs a look. Keeping the value at 3000 leaves behavior unchanged, and the branch that supplies its own delay is untouched. A check should confirm both paths still show the notification for the same duration as before.